The DNS edit screen, like the other settings and premium screens, uses several names for the same few composition helpers. The text composable is called one thing here and something else in other screens. The node property setters, the composition-local map and the composition-local key also each carry more than one type name. This makes the screens hard to read side by side and hard to change together. Each of these concepts should have one shared name everywhere they are used. Nothing the user sees should change: the same texts, styles, colours and layout.

The `invoke` method of `DnsEditContent` builds the whole DNS edit screen by hand. It holds four property setters from `LayoutConstants` (`SET_MODIFIER`, `SET_LOCALS`, `SET_POLICY`, `SET_HASH`) in locals typed `NodeUpdater`. Before each reusable node it captures `composer2.currentLocals()` as a `CompositionLocals`. It keeps `TypographyLocals.LOCAL` and `ColorUtil.LOCAL` in `LocalKey` locals, and it writes every label through `TextLabel.show`. The empty marker from `ComposerState.EMPTY` is typed `ComposerEmpty`.

Some of these concepts have a different name in other screens. `ComposeSectionLambda` types its setters as `SlotKey`, and `ScreenContentLambda` uses `KeyRef`. `ScreenLabelLambda` draws text with `TextComposables.Text`, while this screen and `ScreenContentLambda` use `TextLabel.show`. The roles and argument shapes are identical; only the names differ. A reader moving between screens has to work out each time that these are the same thing, and any change to the text call or the setter type has to be made under three or four spellings.

I am settling on one name per concept: `Updater` for the node property setters, `CompositionLocalMap` for the captured locals, `CompositionLocalKey` for local keys, `EmptyMarker` for the empty sentinel, and `Texts.text` for the text composable. I am choosing these names over keeping one of the existing ones. `Updater` fits every call site better than `SlotKey` or `KeyRef`, because these values are applied to a node rather than looked up. `CompositionLocalMap` already matches `currentCompositionLocalMap()` in the other screens. Adding aliases or thin wrappers would leave two names alive, so I am renaming outright.

The change here must be purely nominal. Every `Texts.text` call keeps exactly the same arguments as before: the `WeightModifier(1.0f, true)` on the toggle and entry labels, the muted or error colours, the styles read through `composer2.consume`, and the trailing default masks (131070, 131066, 131068). I also must not touch the structure around the calls. That means the `startReusableNode`/`end(true)` pairing, the order of the `DatabaseHolder.applyUpdate` and `HashUpdater.setCompoundHash` calls, and the `startReplaceGroup` keys all stay as they are. `typographyKey` and `colorsKey` are reused across several calls, so only their declared type changes, not the value they hold. The same goes for `typographyKey2` and `colorsKey2` near the recommendation text.

Other code has to move in step. The declarations of the `LayoutConstants` setter fields, `TypographyLocals.LOCAL`, `ColorUtil.LOCAL`, `ComposerState.EMPTY` and the return type of `currentLocals()` have to produce the new types. `DatabaseHolder.applyUpdate` and `HashUpdater.setCompoundHash` probably need their parameter types updated to accept `Updater`. The other screens have to be renamed in the same pass, or the build breaks wherever an old name is still referenced. That covers `ComposeSectionLambda`, `ScreenContentLambda`, `ScreenLabelLambda` and probably more. I still need to search the project for any leftover `TextLabel`, `TextComposables`, `NodeUpdater`, `SlotKey`, `KeyRef`, `LocalKey` and `CompositionLocals` references.

The first check is that the project compiles once no old names remain. After that, a UI or screenshot test of the DNS edit screen should confirm that nothing visible changed. It should cover the title, hint, toggle label and entry rows. It should also cover each conditional message: the encrypted note, the auto text, the invalid and limit messages, and the recommendation and privacy lines. Each should keep its colour and typography. Ideally the test runs with the toggle both on and off, and with the entry list both empty and non-empty, so that every replace-group branch is exercised.